Leaving the single video screen while its audio download URL is still being fetched still lets a late failure pop up an error dialog for a screen that is already gone. The search screen already behaves correctly in this case. The video screen should drop its pending request on exit, stay silent, and be covered by a test like search's.

Today SingleVideo's getData enqueues the download-URL request and keeps no reference to it. So onDestroy cannot cancel it, and SingleVideoGetDataClosure.onFailure always calls showError. If the request fails after the user has left, the error reaches a destroyed activity. I'll keep the Call in a field and cancel it in onDestroy. Cancelling makes Retrofit report a failure too, so onFailure has to return early when call.isCanceled is true. Otherwise the cancel itself would trigger the very dialog I'm trying to suppress.

SearchActivityTest already holds the scenario I need: a MockWebServer answering 500 after a one-second header delay, the activity built and destroyed, a 1500 ms sleep, the main looper idled, and a check that no dialog message appeared. Copying that into SingleVideoTest would duplicate it. Instead I'll move it into AppTest as a protected helper that takes the activity class and intent, and have both tests call it. The SingleVideo intent needs "id" and "title" extras so setup reaches getData. The test must show that no dialog message is present after the delayed error arrives.